The order-action dispatcher does not build against the libraries the app ships with. Kind 2 (switching the analytics user) and the default kind (fetching the push token into a waiting task) call helpers with unclear names on the old Appboy and Firebase types. Kind 0 writes a tooltip offset field that the order screen does not expose under that name. Each kind should work through the public Braze, Firebase and order-screen APIs, with the same per-kind behaviour as before.

The runnable switches on a kind. Kind 0 starts the sheet animation and then stores the sheet's laid-out height as the tooltip offset. Kind 1 restores a name. Kind 2 calls `Appboy.v` with the target and a string, and kind 3 forwards an intent to `IntentHandler`. The default kind calls `FirebaseMessaging.i` with a `tasks.CompletionSource`. None of those calls or types match what the real SDKs offer. The activity's offset field is also spelled `toolTipOffset`, and it is a private Kotlin property, so `tooltipOffset` from Java cannot resolve.

For kind 2, `Braze.changeUser` with the argument is the plain public call. For the default kind I ask `FirebaseMessaging.getToken()` and pass the result into a Play Services `TaskCompletionSource<String>`: success goes to `setResult` and failure goes to `setException`. At most one listener fires per task, so the source is completed at most once. The cast to a generic `TaskCompletionSource<String>` is unchecked, and it relies on callers passing that type.

Several other files need to change along with this. `OrderActivity.toolTipOffset` needs `@JvmField` so Java can assign it directly, which I prefer over adding a setter just for this one call. The `intents.IntentHandler` import needs a real type to point at, so I add a small fun interface with `handle(Intent)`. Tests should check that kind 2 calls `changeUser` with the given string. They should also check that the default kind completes the source with the token, or with the exception on failure, and that kind 0 leaves `toolTipOffset` equal to the sheet height.